The base-angle routines `Car.carAngleBase` and `Craft.angleBase` take their rotation axis as three parameters named `chose1`, `chose2` and `chose3`. The names do not say that these are the X, Y and Z parts of a unit axis. Anyone calling or maintaining the formula has to work that out from the Rodrigues expression. The parameters should say plainly which component each one is, and both classes should read the same way.

Right now `carAngleBase` turns each of the four proxy vertices by `xzradA` and `xzradB`. It then works out only the Y row of a Rodrigues rotation by `b_ha` about the axis given in `chose1`, `chose2`, `chose3`, and keeps that height in `_pry`. The comment already says the axis must be a unit vector. The names give no sign of which value is X, which is Y and which is Z. You can only tell by matching the terms: `chose2` squared sits on the Y diagonal, and `chose3` and `chose1` go with the sine terms. I will rename them `axisX`, `axisY`, `axisZ`. I will update the comment and the `ry` expression to match, and leave the math alone.

`Craft.angleBase` copies the same formula under the same unclear names, so I change it too, keeping the two in step. I could instead pass an axis array or a small vector type. That would change every caller's signature, and this is only meant to be a rename. Java matches arguments by position, so no caller needs to change. Callers are probably passing values in X, Y, Z order, but that is worth checking once the names say what they mean. The computed base angles should stay exactly the same. If there are tests, they should lock `alphaBase`/`ganmaBase` for a known axis before and after.